Generator code written against an older naming scheme refers to definition references by names like AVTP_RX_STREAM_IDX_DEFREF on the container view classes, but the typed model only offers the camel-split names (AV_TP_..., ETH_IF_..., TCP_IP_...). That code no longer compiles. Those legacy names need to work again, giving the same definitions, without breaking the current names.

Today the AvTpRxStreamConfig view exposes its child container refs, but the stream index parameter definition lives only in AvTpDefRefs as AV_TP_RX_STREAM_IDX_DEFREF. Callers that use the old spelling, with AVTP as one word, fail to compile. The two spellings differ only in how the module prefix is split, so the cleanest fix is a public static final alias on the container class. It points at the existing AvTpDefRefs constant and has the same generic signature: WrappedTypedDefRef over MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. I am not creating a second DefRef with DefRef.create. Reusing the existing one keeps identity equality, so comparisons and lookups behave the same either way.

The class needs imports for MINumericalValue, MIIntegerParamDef and BigInteger. The same aliasing has to happen in the other AvTp, EthIf and TcpIp views and in AvTpDefRefs itself. A test should check that the alias is the same object (assertSame) as AvTpDefRefs.AV_TP_RX_STREAM_IDX_DEFREF.